The installation list can show wrong content after it refreshes. When a record has a missing field (serial number, company, plate number, contact, phone or creation time), that line is hidden. If a different record later appears in the same row, the line stays hidden even though the new record has a value for it.

The status text is a second problem. Each row fetches its status from the server. A late reply meant for the row's earlier record can overwrite the status of the record now showing, and so can a 500 "无数据" failure.

Each row should show exactly its own record's fields and its own status.

In `onBindViewHolder`, each field of the `Install` record is checked for null. A null sets the view to GONE. A value only sets the text and never makes the view VISIBLE again. The comment explains why that was thought to be enough: `getItemViewType` returns the position, so holders are never recycled into other rows. That keeps holders apart across positions, but not across data. After `notifyDataSetChanged` (a refresh or a changed list), the same position, and probably the same holder, is rebound with a different `Install`. Any view hidden for the old record stays GONE for the new one.

The status line has the same weakness. `getDetails` sends a new request on every bind, including rebinds. Its callback writes into the captured `viewHolder` whenever the reply arrives. If two binds of one holder happen close together, the slower reply can land last and show the other record's status. The same goes for the 500 branch that writes "无数据".

For visibility, I will set each view back to VISIBLE in the non-null branch. That makes every bind fully determine the view's state, with no reliance on what an earlier bind left behind. I will keep the per-position view type and only trim its comment, because it no longer guarantees anything about visibility. Removing it would change recycling more broadly than this fix needs.

For the status, I want the callback to know whether its holder still shows the record it asked about. Cancelling in-flight requests would need a cancel hook on `myOkHttp`, and I would have to check whether one exists. Instead, I will tag `viewHolder.status` with `setup_id` just before posting the request. In the callback, I will write only when the tag still equals that `setup_id`. Every bind re-tags the view, so an older reply sees a different tag and does nothing.

That check goes into the success condition next to the `"0"` code test, and around the "无数据" write in `onFailure`. The toast for other errors stays unconditional, because it is not tied to the row. Non-zero codes still leave the text as it was. The shared field that holds the last parsed reply is a separate matter I am not touching here.

There is one edge case: `setup_id.equals(...)` would throw if `setup_id` were null. I should check whether the server can return a record without it. Two rebinds for the same `setup_id` both pass the check, which is fine because both replies describe the same record. The sibling adapters for procurement, client and payment probably hide views the same way and should get the same VISIBLE restoration. Procurement also fires a per-row detail request, so it needs the tag guard as well.

A test should cover three cases. First, bind a position with an `Install` whose company is null, rebind it with one that has a company, and expect the company view to be VISIBLE with the new text. Second, bind a holder with record A and then record B, deliver A's success reply after B's, and check that the status shows B's value. Third, deliver a 500 failure for A after rebinding to B, and check that "无数据" does not appear.